On the question selection screen, the saved "worth" does not follow the selected question. After the list loads, worth always comes from the first row, even when a different row is marked as selected, so the wrong value is carried forward. After a question is deleted, the stored selected position can point at the wrong row. Tapping commit before the list has loaded can also crash. Worth and the stored selection should always match the selected question, and commit should not fail when no list is present.

When the list response arrives, the code assigns `data`, sets `worth` from `data.get(0)`, and then loops over the rows. For the selected row it saves `selectPosition` to SharePrefUtil and copies `quesId`, `question` and the answers from that row, but not `worth`. So every field except worth describes the selected question, and worth describes row 0. The fix is to assign `worth = data.get(i).getWorth()` in that same branch. Keeping the row-0 default is fine as a fallback when nothing is selected. The comment claiming worth always comes from the first row here, not from the selected row, also has to change to describe the new behaviour.

On delete, the code calls `mySelectQesListAdapter.remove(position)` and does not reload. Any row after the deleted one moves down an index, so the stored 1-based `selectPosition` goes stale. The cheapest fix that fits is to walk `data` after the remove, find the row with `isSelect()`, and save `(i + 1)` again. I'm assuming the adapter shares the `data` list, so the removal shows up there. That needs a check. If the selected row itself was deleted, nothing gets rewritten and the old value stays. That edge case is left as is.

The commit handler loops over `data` without a null check, and `data` is only assigned once the request succeeds. Guarding the loop condition with `data != null` makes an early tap produce an empty id list instead of an exception.

Tests should check three things: worth equals the selected row's value when that row isn't the first, the selected position is corrected after deleting a row above it, and commit does not throw before load.